The item-click dispatcher's first case reaches into Material date-picker internals: the calendar grid view, its month adapter and the picker's pager adapter, through members with unclear names. That ties this class to library internals it should not need. The class should build without them. That case should then fail loudly, with a clear message, instead of working only partly.

Today, case 0 casts the context to CalendarPagerAdapter and the data to MaterialCalendarGridView, and gets a MonthGridAdapter from gridView.a(). If the position lies between firstPositionInMonth() and lastPositionInMonth(), it compares the item against the validator's minDate and does `throw null` when the item is at least that value. Otherwise it just breaks. So the branch either does nothing or ends in a bare NullPointerException, and it drags the datepicker import and several calendar types into this class for that. I will replace the whole branch with an UnsupportedOperationException whose message points to where the case is written up. This matches how the neighbouring dispatcher classes are handling their own library-bound cases. I prefer that to keeping the cast chain alive with stubs or reflection, which would just hide the dependency.

One behaviour change matters. A case 0 click outside the month range used to be a silent no-op, and now every case 0 click throws. I still need to check that nothing builds this dispatcher with caseIndex 0 on a path users can reach. The MaterialCalendarGridView import goes, and I should check whether CalendarPagerAdapter, MonthGridAdapter and DayClickListener have other users before anyone prunes them. A test should pin down that case 0 throws UnsupportedOperationException with that message, and that case 1, the ColorThemeAdapter path, still behaves as before.